UnionGroup's control-creation code casts `this` to UnionGroup before passing it to the LeftBracket, RightBracket and UnionOperator constructors. Inside UnionGroup that cast does nothing. It adds noise and compiler or IDE warnings. The redundant casts should go, with behaviour unchanged, to match cleanup happening elsewhere in the query classes.

In the switch on controlIndex, cases 0, 1 and 2 build a LeftBracket, a RightBracket or a UnionOperator by passing `(UnionGroup) this`. Each case then adds the control to the query page's nav bar, stores it in `controls` at that index, and calls reAlign. The code already runs inside UnionGroup, so `this` has that static type and the cast is a no-op. I will pass `this` directly. Overload resolution is unchanged, because the argument's static type is UnionGroup either way. Everything after the constructor call stays as it is.

I'm doing the same kind of cleanup in UnionSubQuery. There, casts on the results of addObject and addObjectAt to DataSourceObject, and on alias.clone to AstTokenIdentifier, are probably redundant because those methods already return the target types. Nothing needs a new test. Compiling and running the existing behaviour when inserting brackets and union operators should be enough to show nothing moved.